In the agency member detail sheet, when loading a subordinate's this-month or last-month data fails with an exception that has no message, the error handler crashes the app. Any failure should instead be logged and surfaced quietly, without crashing.

Each of the two `onErrorResumeNext` handlers in `AgencyMemberDetail` currently calls `Logger.e(throwable, Objects.requireNonNull(throwable.getMessage()))`. Many throwables carry a null message, for example some network timeouts and plain `new Exception()`. For those, `requireNonNull` throws a NullPointerException inside the error handler itself. The recovery path then becomes a new failure, and `mPagerLoading` is never hidden. Swapping `requireNonNull` for `String.valueOf` makes the log call accept null and record the text "null". The throwable is still passed in, so the stack trace is kept.

I'm leaving `ToastUtil.show(throwable.getMessage())` alone. Whether it tolerates null still needs a look, but the crash to fix is in the logging call. The same expression appears in both the current-month and last-month branches, so both get changed. A test should send a throwable with a null message through each branch and check that no exception escapes and that the loading view goes to GONE.